The request-building code in ChoseHpByScanActivity copies fields into throwaway locals such as direc, ckidParam, depindexStr, typeStrStr, dwNameStr and projectIdParam just to pass each one to a single OkhttpManager.Param. The odd names like typeStrStr add noise and make the parameter list harder to read and review. The same clutter appears in other activities. I want this code tidied so each parameter reads directly from its source, while the server receives exactly the same parameters, in the same order, under the same conditions.

Today the method builds its parameter list by adding "dirction" and "sorttype", then "direc" from documentType. It adds "ckid" only when ckid > -1, so 0 is still sent. Then come "querytype" and "tm". When documentType is 1, 2, 5, 6 or 7 and the IsckLimit preference is on, it also adds depindex, typeStr as "doctype", dwName, projectId and the token. Each of these values first goes through a local whose only job is to be passed on. The locals do no conversion except one possible boxing step, so I plan to pass the fields straight into OkhttpManager.Param.

The one real risk is boxing. direc, ckidParam and projectIdParam are declared Integer. If documentType, ckid or projectId are primitive ints and Param has overloads that treat int and Object differently, passing them directly could pick a different constructor. I still need to check Param's constructors and these fields' types. The String locals carry no such risk. I leave sorttype and querytype alone because they hold literal constants, and their names say what the values mean. The token local stays too. I am doing the same inlining in the other activities, where the values are only passed through to setText, setNewInstance, setSeacherTextView, parseJSON, jsonArray.put or a return. That is a matter of taste and does not depend on this file.

A test should check that the request is built the same way. It should have the same keys in the same order. "ckid" should be sent for 0 and left out for -1. The limit keys and token should appear only when a qualifying documentType meets the preference, and the values should match the fields.